In StartAppTrackingManager, the load-app tracking call upcasts the LoadAppEvent to Event before passing it to the tracker. The upcast is redundant and the Event import exists only to support it. Remove both so the code reads cleanly and compiles without warnings, with unchanged tracking behaviour.

When the start-app tracking flow finishes building LoadAppEventData (widgets from the olympic widget data, defaulting to an empty list, plus the first-launch date), it wraps that data in a LoadAppEvent and hands it to Tracker.track, explicitly cast to Event. The Event import in this file appears to exist only for that cast. If LoadAppEvent is a subtype of Event, which the cast succeeding implies, the cast adds nothing. The compiler likely flags it as a "no cast needed" warning.

The fix is to pass the event straight to Tracker.track and drop the now-unused import. One thing still needs a look: whether Tracker.track has overloads where the cast picks a particular one. If it does, removing the cast could change dispatch. The surrounding try/catch still logs failures and skips the event as before. No new test is strictly needed, though an existing test that confirms the LoadAppEvent reaches the tracker should keep passing.